Every call to install split features attaches one more session-state listener to the install manager. After several installs, each state update reaches the replaying state stream several times, so subscribers see duplicate events and the listeners pile up. The installer should forward each session state exactly once, however many times an install is requested.

Right now installSplits registers a fresh lambda with installManager.registerListener on every call, and each lambda forwards to onSessionStateChanged. Nothing ever unregisters those lambdas, and because each one is a new object the manager has no way to spot repeats. So the second install doubles every state update, the third triples it, and so on. All of these feed the same BehaviorSubject, so every subscriber gets the duplicates. I want one listener held in a field, a SplitInstallStateUpdatedListener that calls onSessionStateChanged.

I could register that listener once in the constructor. But registering inside installSplits keeps the listener tied to the point where installs actually start. So on each call I first unregister stateListener and then register it again. Unregistering a listener that isn't currently registered is probably a harmless no-op, so the first call should be fine. The pair also guards against the manager allowing the same instance to be registered twice. The listener's lifetime stays the same, since nothing unregisters it at teardown here.

A test should call installSplits several times and then push one session state. It should check that onSessionStateChanged runs once and that subscribers get one emission per state.